The psd_schedulebill test classes each carry their own copies of small helpers: reloading a schedule bill by id, turning an operation result into readable error text, and comparing BigDecimal amounts by hand through compareTo or signum. The copies drift. Some wrap the error text in String.valueOf and some do not. When an amount assertion fails, it prints only "expected 0 but was 1", with no field or bill named. The tests should share one set of these helpers, and a failed amount check should say which field of which bill was wrong.

In this pay test class, bill(id) reloads psd_schedulebill through load(S, id), and errors(r) wraps TmcOperateServiceHelper.decodeErrorMsg in String.valueOf. Amount checks such as waitpayamt and balanceamt are written as assertEquals(0, ...signum()). WorkbenchOpTest defines its own msg() with the same job. PayScheBillLifeTest has another errors() and builds its own OperateOption for save. Every copy exists because PsdTestBase had nothing to offer.

I'm putting bill, errors and two assertAmount overloads into PsdTestBase. One overload takes a plain BigDecimal. The other takes a DynamicObject and a field name, so the failure message can state the field and getPkValue(). The expected value is taken as an Object and converted through String.valueOf into a BigDecimal. That lets callers pass 0, 100 or 7.1 and still compare regardless of scale. Going through the string matters for 7.1: new BigDecimal(7.1) from the double would not equal 7.1. In this class the duplicated bill and errors can go, along with the TmcOperateServiceHelper import. The two signum checks become assertAmount(0, bill, field). The comparisons between two fields, amount against applyamt, stay as they are, since they don't compare against a literal. I'm also widening op in the base class to accept DynamicObject[] in place of ids, so the life test's save can delegate to it.

The base-class errors does not apply String.valueOf. I still need to check that decodeErrorMsg returns a String. The other test classes need the same cleanup. The tests should keep asserting the same values. A zero compared against a scaled zero like 0.00 should still pass.